Parsing the read-card-number transaction parameters breaks at the last step. The custom content MAC is an 8-byte field, but the class keeps it as a single byte, so the final copy out of the input buffer cannot work. Callers need the full 8-byte MAC returned intact so they can verify or forward it.

Right now `CustomDataMAC` is declared as a single `byte`, and its getter and setter take and return one `byte`. The parsing routine, however, ends with `System.arraycopy(inData, offset, CustomDataMAC, 0, 8)`. That copy treats the field as an 8-byte array. A primitive byte is not an array, so that line cannot do its job, and the MAC is never captured the way the rest of the parser intends. The other ciphertext fields, such as `CustomCiphertextEncData`, are already `byte[]`, so the MAC field is the odd one out.

I'll change the field, `GetCustomDataMAC` and `SetCustomDataMAC` to use `byte[]`. In the parser I'll replace the arraycopy with `Arrays.copyOfRange(inData, offset, offset + 8)`. The field is never allocated beforehand, so copying into it would hit a null target, and copyOfRange creates the array as it reads. One edge case needs care: if `inData` is shorter than `offset + 8`, copyOfRange pads the result with zeros rather than throwing, so a truncated buffer would slip through silently. Any callers of the old single-byte getter and setter probably need updating and still need a look. A test should parse a known buffer and check that the getter returns exactly the eight trailing MAC bytes.